The highlighter decides whether a keyword contains non-ASCII (e.g. Chinese) characters by comparing its char count with its byte length in the platform default charset. On some machines or JVM settings this gives different results, so highlighting varies by environment. It should behave the same everywhere.

Right now the loop in Highlighter lowercases and trims each word. It then checks w.length() == w.getBytes().length to decide whether the word is pure ASCII and can be added to formatList whole, or whether it has to go through the splitting branch. getBytes() with no argument uses the platform default charset. Under a single-byte default such as ISO-8859-1 or some Windows code pages, a Chinese character probably becomes one replacement byte. The lengths then match, and a Chinese word would stay whole instead of being split. So the result depends on how the JVM is launched.

The fix is to pass StandardCharsets.UTF_8 explicitly and import it. In UTF-8, any non-ASCII char encodes to at least two bytes, so the equality holds exactly for pure ASCII words. This could also be done with a character-range check, but an explicit charset keeps the existing logic and makes the smallest change. I'll update the comment to say UTF-8. A test should cover an ASCII word staying whole and a Chinese or accented word taking the split branch. Ideally it runs under a non-UTF-8 default charset.